The reclamation editor decides whether to show the return number label and field from the document's type code. It should decide from the reclamation's status code, which is 4 when a return applies. Today the field can appear or stay hidden on the wrong reclamations.

While building the status row, the panel adds `statusField` and `statusButton`. It then checks `getDocument().getTypeCode() == 4` and, if that holds, adds a "Numer_zwrotu" label and a three-column `returnNumberField`. `SpringLayoutGrid.makeCompactGrid` sizes the grid from `getComponentCount()`, so the row has two or four columns. The check reads the type code, which is the wrong value. The return number belongs to the status. I will read the code through `createDocumentStrategy().getItems().getCode()` instead. That name is unclear, so I still need to confirm that it really yields the status code, and that neither the strategy nor its items can be null at this point. I will also fix the comment so it says status code 4.

The row is built only once. If the status changes afterwards through the status button, the field probably will not show up or go away, and that needs a look. `returnNumberField` stays null when the field is not created, so every place that reads it must still handle that. A test should build panels with status 4 and with another status, cross each with different type codes, and check that only status 4 gives four components.